In the Koin module definitions, the API client and app-version singletons pass library values through short, opaque names: `g2.b_2.a`, `g2.e_2.b` and `T0.a_2.b`. A reader can't tell which Google API options and settings the client uses, or how the long version code is read on API 28 and up. These spots should use the libraries' real public names, with no change in behaviour.

Today `apiClientDefinition` builds `s2.a_2` with the context, `s2.a_2.i`, and two values from unclear holders, `g2.b_2.a` and `g2.e_2.b`. From their position in the constructor these are probably the no-options marker and the default settings of Google's common API. In `appVersionDefinition`, when `sdkInt >= 28`, the version code comes from `T0.a_2.b(packageInfo)`, which reads as the AndroidX compat getter for the long version code. Otherwise it widens the int `versionCode`. I will reference `Api.ApiOptions.NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS` and `PackageInfoCompat.getLongVersionCode` directly and add their imports. I'm not adding wrappers or constants of my own, which would only add another layer of indirection.

The `sdkInt` branch and the below-28 widening stay as they are. I still need to confirm that each public value is the same object the old name pointed to, so the client and version code behave identically. The same renaming is happening across other files in the project. A test should check that `versionCode` matches on both sides of API 28 and that the client still gets built.